Null-safe equality checks are spread through many classes, and they go through a local helper, Objects2, which is reached by several different method names: areEqual, equal and e. The same operation is spelled three ways, which makes the code harder to read and maintain. All of these comparisons should go through the standard Kotlin runtime's equality check, with unchanged behaviour.

SaveableTheme.equals compares name, secondaryColor, tertiaryColor, neutralColor and neutralVariantColor through Objects2.areEqual. The integer primaryColor uses a plain != and the double fields use Double.compare. Across the project the same null-safe comparison is called Objects2.areEqual in some places, Objects2.equal in others (ErrorData, HttpHeaders.hasBody, RegionQualifier, LocalStateIntent, DroppedFile, ThemeCreatorParams) and Objects2.e in LazyItemProvider2. I want one call everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime already provides for exactly this, so I use it rather than picking one of the Objects2 names or writing yet another local wrapper. Each file needs its import added.

The semantics have to stay the same. Both sides may be null, as the LocalStateIntent comment notes for seek, and otherwise the left operand's equals decides. That matters in SrgbColorSpace, which passes RgbColorSpaces.SRGB first. I leave the primitive and Double.compare checks alone, so NaN and signed-zero handling is untouched. Whether Objects2 has other callers, and whether its three variants really behave identically, still needs a look before removing it. Tests should cover equals with null fields, equal values and different values, plus SaveableTheme's NaN case.